The codec interfaces (PropertyReader, PropertyWriter, PropertyBuilder, Descriptor) are typed against our own app.model.Type, app.descriptor.Instance and app.node.Node. Yet the values passed through them already come from kotlinx.serialization: SerialDescriptor, SerializersModule and KSerializer. That means casts or wrapper types wherever the codec meets the serialization library. I want these interfaces to speak kotlinx.serialization's types directly, so callers can pass the library's objects straight in without adapting them. Method names, arities and argument orders should stay as they are.

Today PropertyReader splits its parameters across two local types. getByte, getShort, getChar and getNested take a Node, while getInt through getString, getValue, getValueOrDefault, hasValue, clear and getFieldCount take an Instance. getType returns our Type. The writer follows the same split. Both Node and Instance play the role of a SerialDescriptor, and Type plays the role of a SerializersModule. Keeping our own names forces adaptation at every boundary with kotlinx.serialization. I'll replace Node and Instance with SerialDescriptor and have getType return SerializersModule. I'll drop the now-unused imports.

I'm not merging parameter lists or renaming methods, even though the Node/Instance distinction disappears at the type level. Renaming would ripple into every implementation for no gain. So parameter names like node and instance stay as they are, and so do odd spots such as setIntElement's (value, index, instance) order. The Javadoc saying "byte, short, char take a Node" becomes stale; it probably deserves a later wording fix, but I'll leave the text for now. One thing to watch: since the overloads now collapse to a single parameter type, any implementation that relied on Node-versus-Instance overloading would clash. Implementers and callers still need a look.

PropertyWriter, PropertyBuilder and Descriptor get the same substitution in the same step, because they reference each other: getNested returns a Descriptor, and beginNested returns a PropertyBuilder. The implementing classes elsewhere also have to move over. A useful test would drive a reader and writer pair through a real SerialDescriptor for each primitive kind and a nested value. It should check that values round-trip and that getFieldCount and hasValue agree with the descriptor.